The room message bubbles still pick their background and text colors through an unclear theme accessor chain (mq4.a.a(...).h().f() and .d()) instead of the shared PromTheme palette. This makes the intent unreadable and risks drift from the rest of the design system. Room messages should use PromTheme's named color roles.

Today, in the non-default branches of RoomUiMessage, the background color comes from mq4.a.a($composer, mq4.b).h().f() and the text color from mq4.a.a($composer, mq4.b).h().d(). These chained single-letter accessors say nothing about which palette role they mean. Other components, such as PromotionBanner, PromCounterBadge, SubscriptionLabel, SelectableTag and CounterBadge, are moving onto PromTheme.INSTANCE.getColors with named groups, so this file should follow. I map the background to getAccent().getBackground() and the text to getText().getPrimary(), which is how SelectableTag and the active-subscription label read primary text.

The replace-group keys, the surrounding branch structure and the trace calls stay as they are, so composition behavior and group identity do not change. Only the value source changes. The roles I chose are my reading of the old accessors, not something I have confirmed. A screenshot test should pin both the bubble background and the text color in this branch, so that a wrong role mapping shows up. Once no callers remain, the old theme accessor still needs a look to see if it can be dropped.